In WxdgActivity, several local variables have names that don't say what they hold. In the list-item click handler, `cusname` holds the item title, `jftz` the message, and `tmpStr` the "manjz" value. In `getFileUri`, `strSdurl` holds the external storage directory path. Sibling activities use clearer names, such as `strTitle`, `strMessage` and `strDir`. These locals should be renamed to match that convention so the screens read alike and are easier to maintain. Behaviour must not change in any way.

Today the item-click handler reads "title", "message", "id" and "manjz" out of the `listItem` map. It puts the title into `cusname`, the message into `jftz` and "manjz" into `tmpStr`. The title and message feed an `AlertDialog.Builder`. `tmpStr` is checked together with `strRight_D` to decide whether a delete button is offered. The names `cusname` and `jftz` look like abbreviations left over from some other screen, and `tmpStr` is generic. A reader has to trace back to the map keys to learn what each one holds.

I'll rename them to `strTitle`, `strMessage` and `strManjz`, after the keys they come from. In `getFileUri`, `strSdurl` is really a directory path, not a URL, so `strDir` fits better. `strDir` is also the name the download helper in ZbdjActivity uses for the same `getExternalStorageDirectory().getPath()` value. The same cleanup is going on in other activities: ZsrkActivity's builder `d` becomes `builder`, ZbdjActivity's `Url` becomes `strUrl`, and so on. So I'm matching an existing style rather than making up a new one.

These are purely local renames, so the only risk is a missed use. I have to update the `setTitle` and `setMessage` calls. I also have to update the `equals("")` check on the "manjz" value, which sits alongside `strRight_D.equals("1")`. In `getFileUri`, the directory path appears twice, once building `dirFile` and once building the file under `/wuyequan/adtffj/`, and both need the new name. I should check that none of the new names shadows a field of the same name in this class. No behavioural test is needed. The code should compile, and the dialog and file lookup should behave exactly as before.